When the consultant detail web fragment's view is destroyed and later recreated, for example when coming back from the back stack, the new web view stays blank. The page should load again on the first resume of every newly created view.

Right now `onResume` loads `url` into the web view only while `initLoad` is false, and it then probably sets the flag to true. The flag belongs to the fragment instance, not to the view. A fragment can outlive its view: on the back stack, `onViewCreated` runs again with a fresh, empty web view. In that case `initLoad` is already true, so nothing gets loaded and the user sees a blank page.

The simplest fix is to reset `initLoad` to false in `onViewCreated`, right after reading `url`. Then the flag means "loaded for this view". Later resumes on the same view still keep the current page, as the comment intends, and I'll update the comment to say "each created view". I don't want to reload on every resume, because that would throw away the user's navigation inside the page.

A test should recreate the view and check that one load happens, then resume again and check that no second load happens.